The message list adapter needs several views from the message item layout that its binding class does not expose: the highlight overlay, the admin label, the link-preview loader, the replies divider and label, and the "start thread" prompt. Without them the adapter cannot show highlighting, admin badges, preview loading or thread affordances. The binding should give direct access to these views so the message row can render them.

Today ItemMessageBinding2 declares its fields as final views passed through the constructor. The parameters are in alphabetical order, and the doc comment warns that callers must pass views in exactly that order because several neighbours share a type. MessageAdapter reads six more views: view_highlight, txt_admin, layout_preview_loader, view_replies_divider, txt_replies_label and txt_start_thread. The binding has no fields for them, so the adapter has nothing to bind to.

I could add them as constructor parameters, but that means putting six more entries into an ordered list where a misplaced argument of the same type compiles and silently swaps views. Every caller would have to change as well. Instead I add final fields and assign them in the constructor by calling findViewById on _root, with a comment saying why. The fields are annotated @NonNull, but findViewById returns null if an id is missing from the inflated layout. So I still need to check that every item layout variant defines all six ids, and a test should inflate the row and assert that each field is non-null. The generic View type for the highlight, loader and divider keeps me from assuming their concrete classes.